The meeting-slot repository no longer lines up with the current Core API operations. The available-slot queries and the slot-availability mutation still pass the old variable and input-field names for the date range, its bounds, the cursor pagination and the time zone. They also still call the response-unwrapping helper by its former name, which has since been renamed. The repository should build against the current generated API. Every request must carry exactly the same values as before, and GraphQL errors must still surface as exceptions, so that meeting-slot browsing and availability updates keep working.

Today `MeetingSlotRepository` talks to the Core API through Apollo in a few places. `updatePersonMeetingSlotsDisabled` executes `UpdatePersonMeetingSlotsMutation` and unwraps the response with `dataOrThrow()`. The paged slots query builds a `Core_DateRangeInput` with `startDateTime`/`endDateTime` and passes it as `dateTimeRange`. It also passes a `pagination` argument holding a `Core_CursorPaginationInput` with `after` set through `presentIfNotNull` and `first` fixed at 40. `getAvailableMeetingSlotsByDay` builds the range from the start date at start of day in the zone and the end date at start of day placed in the zone, and passes `timezoneIANACode`. A later builder sends a `timeRange` whose bounds are converted to UTC with `withZoneSameInstant`.

The cause is a rename. The operations and input types now use `dateRange` for the range argument, `start`/`end` for the bounds inside `Core_DateRangeInput`, `cursor` for the pagination argument and `timezone` for the IANA code. The shared unwrap extension in `com.dravono.apps.core.graphql` is now `toData`. The old names no longer resolve, so this file has to follow the new ones.

I'm only going to rename; no value changes. I could add a local adapter or keep an alias named `dataOrThrow` so call sites don't move. That would leave two names for one behaviour, and the doc comments here already describe the helper's error contract. Other call sites are moving to `toData` too: `MeQueryCollector`, `AuthRepository` and `RateSessionRemoteSource`. So I'll switch the imports and calls directly and update the KDoc on `updatePersonMeetingSlotsDisabled` so it names the right function. The `requireNotNull` on `availableMeetingSlots` and `availableMeetingSlotsByDay` stays, and so does `.first()` on the by-day flow.

The edge cases are about preserving what goes on the wire. A null `afterCursor` must still leave `after` absent rather than sending an explicit null, and the page size stays 40. The UTC conversion on `timeRange` must survive, because the comment there says the bounds go in UTC rather than in the event zone. The by-day end bound keeps its current construction, `endDate.atStartOfDay().atZone(zoneId)`. I'm not touching its semantics here, even though it differs in form from the start bound.

Other code needs the same treatment. `PaginationInputMapper` still builds the pagination input with a `limit` field that should be `first`. `CoreApiRepository`'s event list query passes `pagination` where it should pass `cursor`. The `MeQueryFlow` comment mentions the old helper name. All of these should move together, along with anything else that still uses the old names. A project-wide search for `dataOrThrow`, `startDateTime =`, `timezoneIANACode` and `pagination =` should catch any stragglers.

Tests should pin the variables each request builds. For the paged query, the `dateRange` start and end must equal the given `ZonedDateTime`s. The cursor must have `after` absent for a null cursor, present otherwise, and `first` at 40. For the by-day query, check the start-of-day bounds in the zone and that the `timezone` value equals the given `timezoneId`. For the `timeRange` builder, assert that both bounds are UTC and represent the same instants. A response carrying GraphQL errors should still make the mutation and flows throw.